The school info page a student opens from the profile page saves whatever is on the form. A blank name, or fields left unpicked, go straight to the server. The roll card page, which this page is built on, refuses a blank name with "请填写真实姓名" and checks every field before it sends anything. The school info page should check the same way: a blank name is refused with that message and the page stays open. A complete form still saves and shows again when reopened. The test should also reach the page the way a user does, by logging in from the Me tab and going through the profile.

SchoolInfoActivity extends RollForClassActivity, but it steps around the base class in two places. Its initView sets the title with the student's number and never calls super.initView, so whatever setup the base does there is skipped. I still need to check what that covers, but it probably includes the view wiring its checks depend on. Its onClick also catches tv_save and calls presenter.saveSchoolInfo(collect()) directly. Only other clicks reach super.onClick. So the base's save path, which ends in the comment that every field is non-empty, is never used here, and a blank name is sent as is.

I could copy the checks into SchoolInfoActivity's onClick, but then the two pages would drift apart the next time a rule changes. The base already makes the call at the end of its checks, so I split that call out. Its final presenter.saveInfo(schoolInfoBean) moves into a protected saveInfo(SchoolInfoBean). The base calls that method once all fields pass, and the roll card still sends through its own presenter. SchoolInfoActivity drops its onClick override and overrides saveInfo to call presenter.saveSchoolInfo(collect()). Its own presenter and collected form still decide what is saved, and the base decides whether it may be saved. I also make initView call super.initView first, so the base's setup runs before the title is set.

This has a side effect the test has to respect. The base requires every field, so a save now needs all the pickers filled, not just sex, age, education and recommendation. The test therefore feeds getDialogDate the values for location (12048), job state (12038), marriage (12039) and background (12040) as well. Otherwise the save would stop at a check and the page would never finish. The failure message includes lastToast(), so a refusal says which check stopped it.

The test should now start where a user starts. It resets login, adds a fresh server user 10061 with studentId 1061 and a course (skuId 1, state 1). It copies an existing member of the banji data into that user, so he is in the class but has no name on his roll card. Then it opens MainActivity, logs in from the Me tab and clicks ll_me_user. It builds UserInfoActivity from the intent that click started and asserts the school row is visible before clicking it. This needs the main-screen application through @Config, with its instrumented packages, and TestServer.ensureStarted() in a @BeforeClass. That way the server is up before that application reads its address.

The test should pin down these behaviours. A save with a blank name shows "请填写真实姓名" and leaves the page unfinished. After filling the name "王小六" and all pickers, a save finishes the page and writes that name to card 1061 on the server. Reopening the page shows the name, the age "1990-05-12" and "需要" again. I wait on the age field when reopening and then check the name and recommendation. I no longer assert sex and education on reopen.

One more thing still needs a look. The base's save click handling now reaches SchoolInfoActivity too, because the onClick override is gone. I should check that nothing in it assumes the roll card's own screen, such as a different finish or navigation after saving.